On the petrol card service history screen, once the "no records" placeholder appears there is no way to retry, and if a later load does return accounts the list stays hidden behind the placeholder. Users need to refresh and see results without leaving the screen.

When the petrol accounts load, a non-empty result only calls adapter.notifyDataSetChanged(), and an empty result makes noRecordLayout visible (probably also hiding accountListView). Nothing ever reverses that. Once the empty state is shown, a later successful load updates the adapter while the list stays hidden and the placeholder stays up. The click handler also only knows about btn_back, so the refresh control, R.id.ll_refresh, inside the empty layout does nothing.

I'll add a case for ll_refresh in onClick that calls loadAccounts() again. Recreating the activity would be heavier and would lose state. In the non-empty branch I'll set noRecordLayout to GONE and accountListView to VISIBLE before notifying the adapter, so the view always matches the latest result. I still need to check that ll_refresh has this activity registered as its click listener. A test should cover empty → refresh → data showing the list, and data → refresh → empty showing the placeholder.